When a user agrees to move a wish-listed product to the cart, the app also sends a background request to remove that product from the wish list. This happens for guests and for logged-in users. If the network is down or the request fails with an I/O error, that background call throws, and the exception is not handled. The screen has already been updated by then, so a failed removal call should be tolerated quietly and should not break the app.

In AddProductToCartAction, once the user says yes, the screen updates and then one of two coroutines on Dispatchers.IO is started. If the wish list is a guest one, tied to preference.wishListGuestUUID, the coroutine calls advancedWishListService.removeProductFromWishListGuest. Otherwise it calls removeProductFromWishList with an empty wishListIds list. Either way, only the response body is printed. The existing comment says nothing depends on the result. But the call is made inside a bare CoroutineScope(Dispatchers.IO).launch with no handler. If there is no connectivity or the request times out, the network layer probably throws an IOException. That exception goes uncaught out of launch and probably reaches the default uncaught-exception handler.

The fix keeps the same best-effort behaviour. I wrap each service call and its print in a try and catch IOException. In the catch I print the message, which matches how the success path only prints. I catch IOException and nothing broader, on purpose. Transport failures are the expected case. Swallowing everything would also hide real bugs, such as a failing non-null assertion on addProductToWishListGuest or addProductToWishList. I could attach a CoroutineExceptionHandler to the scope, but that would catch every throwable, not just I/O errors. Restructuring the scope is more than this fix needs.

Both branches need the same treatment. They are separate launch blocks, so fixing only one would leave the other still able to throw. A test should stub each service method to throw an IOException and check that the action finishes without the exception escaping. It should also check that the UI update that happens beforehand is unaffected, and that a non-IO exception still propagates.